CpuProcStatObserver no longer fits the CPU observer contract, which now exposes device compatibility as a read-only property rather than a function, and the percentage helper it uses has a new call form. It needs to follow both so the CPU measurement code builds and behaves as before.

Right now `isDeviceCompatible()` is a function that tries to open `/proc/stat` and reports whether its first line is non-null. Failures are caught. Per-core usage comes from calling `percentageOf(latest.used, latest.total)`, and NaN results are filtered out before averaging. The `CpuObserver` interface probably declares `isDeviceCompatible` as a `val` now; the new fallback observer overrides it as a property. `percentageOf` is probably an extension on the numerator now, so the call site needs to change.

I'll turn the override into a property with a custom getter around the same try expression. A stored `val` would read `/proc/stat` once, during construction, and cache the answer. A getter keeps the check evaluated on every access, as the function did. For the percentage, `used` must stay the receiver and `total` the argument, so the ratio doesn't flip. Other `CpuObserver` implementations and callers still need a look. A test should pin down that the compatibility check still depends on reading `/proc/stat`, and that usage averages only the non-NaN per-core percentages.